The Swing tests for the search form run every side-effecting action on the event dispatch thread through a value-returning helper, `onEdt`. So each lambda that only clicks a button, sets text, selects an index, or opens and disposes the form has to end with a meaningless `return null`. This noise hides what each test step does, and it is easy to copy by mistake. Actions that produce no value should be written as plain void blocks on the EDT. Queries that return a value should keep returning it. Test behaviour must stay exactly the same.

Right now `onEdt` takes a lambda that returns a value, and the tests use it two ways. Some calls read state, such as `links().getText()` or a label's text, and the returned value is the point. Others only act: `open` and `close`, `click`, `type`, `chooseType`, the clipboard menu test, and the code that clears the links area. Those action lambdas end in `return null` only to satisfy the callable shape. One flush step, `onEdt(() -> null)`, exists only to wait for the queue to drain after a message is seen.

For the action cases I'll call `EventQueue.invokeAndWait` directly with a void Runnable. It already runs the block on the EDT and blocks until it finishes, which is the ordering the tests depend on. I could instead add a second void overload of `onEdt`, but an overload taking a Runnable next to one taking a value-returning lambda resolves by the lambda's shape, so a block like `() -> null` still picks the value-returning one. The standard call is also clearer to a reader than another helper. The read-only calls stay on `onEdt` because they need its return value. The polling lambda that looks for a message also keeps `onEdt`, since it returns the message or null. The flush inside that loop becomes `invokeAndWait(() -> { })`, which still just waits for queued events to run.

I need to check that `EventQueue` is imported in this file, and add `java.awt.EventQueue` if it isn't. Exceptions need a look too. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, and every affected method already declares `throws Exception`. So no signatures change, though failures inside a block now surface wrapped in `InvocationTargetException`. That matters for the `find` casts and `doClick`. I'm assuming `onEdt` probably wrapped or unwrapped errors in a similar way, and I should confirm that before relying on it.

No new test is needed, because this is a refactor of the test code itself. The existing tests have to keep passing unchanged. The clipboard copy and clear assertions, the found-links count label, and the typing-with-Enter flow still pin down that each action finishes on the EDT before the next assertion runs.